The type returned by the resource model manager's `getModels` no longer fits its name. It describes a batch load of models, not a plain list. Delivery category loading should follow the renamed result type so that the code compiles and reads consistently with the rest of the model layer.

Right now DeliveryCategory asks the app's ResourceModelManager for its categories by calling getModels with 25 and a fresh ArrayList copy of categoryIds. It holds the result as a ResourceModelList<DeliveryCategory>, then walks categories.getModels() to pull out the observables. The result type is being renamed to ResourceModelsLoad in the model package. That name says better what the object is: the outcome of a load, not just a collection. Once the rename lands, the old import and the local variable type here no longer resolve.

The fix is mechanical. I swap the import and the declared type and keep the same call, arguments and loop. I'm not switching to a raw List or an untyped var. The load object is what getModels returns, and later code may want more than the models from it. Other callers of getModels probably need the same update, which still needs a sweep. A compile of the module is the real check. A test that DeliveryCategory still yields one observable per loaded category would pin the behaviour down.